When the selected-video screen opens, it sometimes shows a "hide success" or "hide failed" toast and runs the progress-dismiss logic even though the user has not hidden anything yet. The hide result left over from an earlier page appears to reach the new screen. The screen should react only to the outcome of a hide that it started itself. That behaviour should hold across configuration changes and process recreation, so the user sees no spurious feedback.

Today `onHideResult` runs unconditionally each time it is called. It shows a success or failure toast and calls `hideProgressDelayed`. It is probably observing a LiveData on the shared `VideoAlbumViewModel`, which keeps its last value. If an earlier page already triggered a hide through the same view model, a freshly created `SelectedVideoFragment` receives that stale value as soon as it subscribes and reacts to it. The fix I have in mind is to gate the handler on a fragment-local flag. It is set in `hideSelectedVideos` just before `viewModel.hideVideos`, checked and cleared at the top of `onHideResult`, and results that arrive while the flag is false are dropped. I prefer this over turning the LiveData into a single-event wrapper or clearing it in the view model, because either of those would touch shared code that other pages may rely on. A local flag keeps the change inside this file.

The edge case is rotation or process death while a hide is in flight. If the flag reset to false on recreation, the real result would be ignored, and the delayed progress dialog might never be dismissed. So I save the flag in `onSaveInstanceState` and restore it in the same place `collectionId` is read from the arguments. A test should check three things. A pre-existing result delivered on subscribe shows no toast. A result after `hideSelectedVideos` shows exactly one toast. The flag survives recreation.